The project is midway through a rename. The level-store contract now lives in the app.level package, and the shared-preferences helper is now named SharedPreferencesHelper. GameModeManager still imports app.strategy.LevelStore and calls SpHelper, so it no longer matches the rest of the code and probably won't compile. It needs to use the current names and keep the same behaviour.

Today GameModeManager imports LevelStore from app.strategy. It reads and writes the saved mode under GAME_MODE_KEY through SpHelper.getString and SpHelper.putString, and getString defaults to "lightriddle". The level stores it routes to (Riddle, Saying, Twister, TwisterNew) now implement app.level.LevelStore. They also use SharedPreferencesHelper.putInt and getInt. So this class points at a package and a helper that no longer line up with its collaborators. The fix is to switch the import to app.level.LevelStore and call SharedPreferencesHelper.getString and putString with the same key and the same "lightriddle" default.

I am only changing names, not adding a shim or alias for the old names. The key string has to stay the same, or players' saved mode would reset. I should check that SharedPreferencesHelper actually has getString and putString with these signatures. LicenseStore, for example, uses setBoolean rather than putBoolean. Any leftover references to app.strategy or SpHelper elsewhere in the project still need a look. A test should cover three things: a mode saved with setGameMode comes back from getGameMode, the default is "lightriddle" when nothing is stored, and calls route to the matching store.